When the system re-creates an overlay fragment, for example after a rotation or a process restore, the overlay loses the content layout it was given. It comes back without its content. The fragment should keep its content layout across re-creation and show the same content as before.

OverlayFragment keeps a contentLayoutId field. Inside onCreateView it inflates xlxl_overlay as the parent and then, probably, inflates the content from that id. The field is set on the instance before the fragment is shown. When the system tears the fragment down and re-creates it through the no-arg constructor, nothing carries the field over. The new instance has the default value, so the content part is missing or wrong. The fix is to write contentLayoutId into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before anything uses it.

I could move the id into fragment arguments instead, but that changes how callers build the fragment. Saved state is a smaller change. I read with the current value as the fallback, so a bundle without the key leaves the field untouched. onCreateView is the first place the id is needed, so restoring it there is enough. The listeners are different: they are references and can't go in a Bundle, so callers probably need to re-attach them, and that is worth a look. A test should save the state, re-create the fragment, and check that the same content layout is inflated.